Tests that tap a control inside a particular row still reach for the R class and call a separate `tapIn(rowText, R.id...)` helper. The goal is to name such taps in the same plain text form as every other tap, such as "cb_shopSelect in 数码优品专营店   >", so test steps read uniformly and need no R import.

Today `tapIn` in Buy finds the view showing the row text and walks up its parents until one holds a child with the given id. It then clicks that child and calls `current()`. Callers in CartTest and ConfirmOrderTest pass `R.id.cb_shopSelect` or `R.id.tv_modify`, which is the only reason those files import R. Meanwhile `tap` and `text` already take id names as strings. So I want `tap` itself to understand "id in row text". I'll drop `tapIn` and the now-unused `tapTitleIcon`, along with their View and ViewGroup imports.

The parsing probably belongs in the shared `tap` in Host, which I still need to check. It should split on " in " and keep the row text whole, since texts like "数码优品专营店   >" carry inner spaces. It then needs the same upward parent search. Any other `tapIn` or `tapTitleIcon` callers need a look. Tests should pin down that the shop checkbox still toggles the total to "286.0" and "结算(2)", and that tapping tv_modify opens "编辑地址".